FetchTimeList's overrides of contains, indexOf, lastIndexOf and remove cast their non-null element to a nullable type before calling the parent. The cast does nothing and only adds compiler warnings. These overrides should be warning-free, and lookups must still match items by data-class equality.

FetchTimeList extends ArrayList<FetchTimeListItem>. Each of these four overrides passes the element to super as `element as FetchTimeListItem?`. The doc comment says the nullable cast keeps the call on ArrayList's element method. But the parameter is already FetchTimeListItem, and none of these calls has an overload that could be picked instead. With an object element type, remove cannot clash with removeAt(Int). So the cast is redundant, and Kotlin flags it as an unnecessary cast. This is probably part of a wider warning and type cleanup, since nearby code is also dropping synthetic view access and tightening types.

I'll pass `element` to super directly and cut the comment down to the data-class equality point. I'm keeping the "Do not modify this function" markers; the call each one guards does not change. A test should check that an equal but distinct item is found by contains and indexOf, that lastIndexOf returns the last of several duplicates, and that remove returns true and drops one match, or returns false when nothing matches.